There is no way to reach the settings screen from the main tab bar. The More tab offers only Logs, About and Open setup, so users cannot change their settings from there. Settings should open inside the More tab the same way Logs and About do, and it should keep its link through to About.

Inside `TabBar`, the More tab tracks a `morePage` string. When it is null the tab shows a column of `TextButton`s, and when it is "logs" or "about" it shows `LogsScreen` or `AboutSection` instead. Settings has no entry in that scheme, so I plan to add a "settings" value that renders `SettingsContent` and a button that sets it, placed after About and before Open setup. I'll also update the comment on `morePage`. I could make Settings a `MainTab` of its own, but the existing comment says pages like Logs and About deliberately open inside More instead of becoming tabs, so I'll follow that pattern.

`SettingsContent` takes `onLogout` plus callbacks for documents, about and privacy. `onLogout` passes through unchanged. `onOpenAbout` can set `morePage` to "about". Privacy and Documents have no page in the app, so I'll pass empty lambdas and leave a comment explaining why. I still need to confirm that `R.string.settings` exists, and I should check whether the app has a back path out of a More subpage. A test should tap the Settings button, confirm the settings content appears, and confirm that its About link switches to the About section.